When a different account logs in, the medication-reminder screen wipes the local reminders and reloads them from the server. If that load never finishes, the new account's login name is already recorded as current. Later visits then never fetch the reminders and show an empty list. The account switch should count as handled only after the server list has actually loaded.

Right now the account-switch check compares `lastLoginName` with the current login name. On a mismatch it saves the new name right away, then calls `cancelSystemAlarms()`, wipes the tables and returns true so the caller loads from the server. Because the name is saved before the load, a failed or interrupted request leaves empty tables and a matching name. The next check sees no switch and never reloads. I want to save an empty name at the switch instead, so a repeat visit still differs from the current login and triggers the wipe and reload again. I'll save the real login name in the success handler, after the categories are built. Keeping the old name would also work, but clearing it is explicit.

The same fix goes into `HPMenuMedicationRemindActivity`, where `saveLastLoginName(userName)` has the same flaw. One edge case: the name is saved even when the server list is empty, which is correct because the load succeeded. I still need to check how an empty stored name is handled on the branch that returns false before this comparison. Tests should cover two cases. After an account switch with a failed load, the next visit wipes the tables and requests the server again. After a successful load, later visits skip the server.